Several button labels on the record form are still written as one-off inline text lambdas: the discard-draft button, the mark-all-present button, and the finish button of the assessment edit dialog. Other screens already draw their labels from the shared set of action bodies. These three should do the same, so each label is defined in one place and looks the same wherever it appears.

Right now `FormSingletons.DRAFT_BUTTON_CONTENT` and `ATTENDANCE_BUTTON_CONTENT` are plain lambdas that call `Text("Buang draft")` and `Text("Tandai semua hadir")`. The `AssessmentSection` dialog's confirm `TextButton` takes a trailing `Text("Selesai")` block. I plan to give each one a label built from a `DialogActionButtons` variant (28, 24 and 6). I still need to check that each of those variants draws the same text these lambdas draw today. Each call gets its own group key, which keeps the keys distinct.

The main trap is the scope type. `DialogActionButtons.invoke` casts `scopeArg` differently per variant. The button branches cast it to `RowScope`. Variant 1 casts it to `LazyItemScope`, and the class comment says variant 16 does too. A button's content slot hands over a `RowScope`, so every variant used here must have a branch that casts to `RowScope`. Otherwise the first composition throws a `ClassCastException` before anything is emitted. The same rule applies in `AppRoot` and in `ComposeFormUtils`, which now use this holder as well. This is why the holder's locals move from the old `ActionContext` and `UiComposer` types to the real Compose types, and why it goes through `ComposerKt.shouldExecute`, which reorders the arguments. `RETRY_BUTTON_CONTENT` and the section title pieces keep their inline text. A test should render each button and confirm the label text matches what it showed before, with no cast failure.